The view binding classes for the driver app implement an interface called a_2 and look up their child views through b_2.b, both imported from a package named b6. These names say nothing about what they do. The classes are plain view bindings: each one finds its required children by ID and gives up when one is missing. They should depend on the standard AndroidX view binding interface and its child lookup helper. That makes them readable and lets them work with any code that expects ordinary view bindings. Behaviour must stay exactly as it is.

ViewQuanetroBinding implements a_2 and stores ten views. Two of them, bottomDetailsGroup and priceGroup, are ConstraintLayout Groups rather than visible widgets. Its bind method walks the IDs inside a labelled block called missingId. For each ID it calls b_2.b(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The two dividers, horizontalDivider and vertDivider, are kept as plain View with no cast. The other binding classes, such as ViewMainStatusButtonBinding, ViewStatusBarBinding and LayoutHistoryDetailsBottomSheetHeaderBinding, follow the same pattern with the same two b6 types.

The problem is naming and dependency, not logic. From how it is used, b_2.b is a lookup of a child view by ID that returns null when nothing is found. That is what androidx.viewbinding.ViewBindings.findChildViewById does. a_2 plays the role of androidx.viewbinding.ViewBinding. Using the real AndroidX types makes each class say what it is, and other code can treat these objects as ordinary ViewBinding instances.

One option is to rename a_2 and b_2 in place and keep a local copy. That still leaves a private duplicate of a library API. I would rather swap the imports to ViewBinding and ViewBindings and keep the call sites one-for-one. Every lookup stays in the same order with the same null check and the same cast, so which ID triggers the break, and the cast behaviour noted in the comments, stay as they are. Before relying on this, I still need to check that the class really declares getRoot to satisfy ViewBinding, and that the viewbinding artifact is on the module's classpath.

The edge cases are the ones the comments already describe. A Group or other typed view under the wrong ID fails at the cast with a ClassCastException, not with the missing-view path, and that stays true. Plain View fields such as the dividers accept any view type. I also need to confirm that findChildViewById returns null for a missing child, as b_2.b apparently did, so the break logic still fires. The same mechanical change has to reach every binding class that imports b6, not only the ones I am looking at. After that, any remaining uses of a_2 and b_2, including callers typed against a_2, probably need to be found and moved over. Only then can the b6 types be deleted.

A test should inflate the quanetro layout and check that bind fills all ten fields. A second test should remove one required ID, for example priceGroup, and check that bind fails on the missing-view path and reports that ID. A third should assign the binding to a ViewBinding reference and call getRoot, to confirm the interface is satisfied.